The subscription card's cancel button and the subscriptions section's back button build their click callbacks from helpers named `rx.l` and `us.l`. These names say nothing about what the callbacks do. The call sites should name the helpers by purpose, so the billing settings UI is easier to read and maintain. Behaviour must not change.

Right now `PlanUi.Companion.SubscriptionCard` remembers its cancel click as `rx.l(12, onCancelSubscription, subscription)`. `SubscriptionsSection` remembers its back action as `us.l(7, onEvent)`. Both are cached through `composerImpl.M()`/`k0` and are recreated only when the relevant inputs change or the slot is empty. The problem is readability: the single-letter `l` hides that one is a subscription click handler and the other a settings back click. This fits the wider effort of giving descriptive names to generic callback classes, such as `y2` and `ay.l` elsewhere.

I'll rename the factories on `rx` and `us`. I'll keep the integer discriminators 12 and 7 and the captured arguments exactly as they are, so the lambdas dispatch to the same branch. The remember-and-invalidate logic stays untouched. The declarations in `rx` and `us`, and any other callers of their `l`, probably need a look so nothing is left pointing at the old name. A compile plus a quick check that cancel and back still fire the same callbacks covers it.